Across the app's view holders, activities and fragments, view lookups still cast the result of findViewById explicitly. These casts are redundant noise, and the IDE flags them. The goal is to drop them everywhere without changing behaviour, keeping the view-binding code short and consistent.

In LoanDetailAdapter's LDHolder constructor, each field is assigned from v.findViewById with an explicit cast: TextView for tvTitle, tvContent and tvLabel, HotView for ivLabel, and RoundedImageView for ivIcon. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'm dropping them here and in the other holders, activities and fragments so the whole codebase reads the same way, rather than fixing just this one file.

Behaviour should not change. The inferred type still comes from the declared field type. If the layout puts a different view class under one of these ids, that still fails at runtime, just at the assignment instead of the cast. For the custom views HotView and RoundedImageView, the field declarations must already carry those types for inference to pick them up, so I should confirm that. There is no new logic to test. A successful build and the existing screens inflating as before are enough.